In DownloadUtil, the helper that prepares the download directory is named isExistDir, which reads like a yes/no check. It actually creates the directory if needed and returns its path. Rename it so its name says what it does, and keep its behaviour unchanged.

Inside the download callback, the response stream is obtained and then the result of isExistDir(saveDir) is stored as savePath. The helper turns saveDir into a File and calls mkdirs. A comment there notes that mkdirs also returns false when the directory already exists. The helper then returns a String path. That is how a "make sure it exists" routine behaves, not a predicate, so anyone reading the call site could wrongly expect a Boolean. Its KDoc, 判断下载目录是否存在 ("check whether the download directory exists"), carries the same misleading wording, and I may adjust it too.

I'm renaming it to ensureDir and touching nothing else: the same parameter, the same String return, and the same @Throws(IOException::class). The function is internal, so I need to search the module for other callers, and any test that calls isExistDir has to follow the rename. A test should check that ensureDir creates a missing directory, returns its path, and also succeeds when the directory already exists.